The page-change listener for the homework check detail screen names its selected-page parameter `arg0`. That tells a reader nothing. It should read as the page position, so the log output and the delayed grid scroll are easy to follow. Behaviour must stay exactly as it is.

In `onPageSelected`, the incoming page index is called `arg0`. It is used twice when `HomeworkCheckDetailActivity.hasTopics(activity)` holds. First it is appended to the debug log next to `gridview.getSelectedItemPosition()`. Then it is passed to a `CheckDetailGridScrollRunnable` that is posted to the grid with a 500 ms delay. Anyone reading the method has to work out that `arg0` is the page position. Calling it `position` makes that plain, and it matches what `getSelectedItemPosition` already reports beside it in the log.

This is a pure rename inside one method. Both uses of the parameter change with it. The log text, the 500 ms delay, the early return and the else branch all stay the same. The signature still overrides `ViewPager.OnPageChangeListener` because parameter names do not affect overriding, and no caller depends on the name. Nothing else needs to change. An existing check that paging still moves the grid selection after the delay is enough to confirm it.